The video picker screen no longer works with the app's reshaped selection callback, which now reports a pick and a dismissal separately. The picker's bottom bar binding also names no view. The wanted outcome: a video chosen from the album, or a recorded result, reaches whoever opened the picker, with recordings still tagged type 1. Closing a sub-screen without a pick reports nothing, and the bottom bar is bound.

Today VideoSelectFragment gives the album fragment and the recording fragment anonymous SelectListeners that override notifySelect. Each one checks the result type (VideoEntity for the album, Bundle for recordings) and calls mSelectListener.notifySelect on the outer caller. Other listeners in the project now implement onSelected and onDismiss, so these overrides no longer fit the interface. The base fragment probably now keeps its listener as mSelectListener_ and offers its own notifySelect. I want to forward through VideoSelectFragment.this.notifySelect rather than call the stored listener's onSelected directly. That leaves the base class in charge of delivery, the same way PublishSuccessSelectListener hands results to fragment.notifySelect. The @BindView on mBottomLayout also needs its id, R.id.video_bottom_layout.

onDismiss stays empty in both listeners. Backing out of the album or the recorder without a pick should not tell the outer caller anything. That differs from MineFragmentSelectListener, which refreshes on dismissal. The existing guards stay: wrong result types are ignored, nothing is forwarded when no outer listener is set, and a recording Bundle gets "type" set to 1 before it goes on. A test should check four things. An album pick reaches the outer listener as the same VideoEntity. A recording arrives as a Bundle with type 1. A dismissal produces no callback. mBottomLayout is non-null once the view is created.